The composable wrapper classes in app.ui3 declare their parameters and fields with opaque types such as g1.Modifier, b0.i_2 and u0.p_2. These stand for the Compose modifier, the interaction source and the composer. Because of this the wrappers are hard to read, and callers cannot tell what to pass. The wanted outcome is that these wrappers use the real androidx Compose types throughout, while their behaviour and argument order stay exactly as they are.

ComposableWrapper takes a g1.Modifier and a b0.i_2 in its constructor and stores the b0.i_2 in its trailing field. In invoke, variant 0 casts trailing back to b0.i_2 and the first argument to u0.p_2. Variant 1 does the same composer cast on obj. In every spot they are used, these names clearly mean Modifier, MutableInteractionSource and Composer. The plan is to import androidx.compose.ui.Modifier, androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.runtime.Composer and use them in the signature and the casts. I could add local aliases or adapter types instead, but that keeps two names for one concept, so I retype directly.

The fields stay Object and are cast at each use, so only the cast targets change. The flag handling does not change either: variant 0 still passes 196609, and variant 1 still ORs bit 0 into changed through u0.w_2.A. The same retyping has to go into the sibling wrappers (ComposeWrapper12, ComposeWrapper6, VoiceButtonLambda, LabelLambda, ForwardingLambda) so that their declared types line up. The ComponentsKt functions they call also need a look, because their parameter types must accept the new types. Otherwise the casts compile but the calls do not. A test should build each wrapper, invoke it with a Composer, and check that the callee receives the same modifier, interaction source and changed flags as before.